The text editor has three rough edges. A second randomize-style control (IdRes.O) does nothing when tapped, even though it should randomize the style like the existing one. Closing the editor pops the fragment before the keyboard is told to hide, so the keyboard can stay up after the editor is gone. Saving a text image opens a file stream that is never closed, which can leak file handles across repeated saves.

In onClick, only IdRes.e reaches randomizeStyle(). Everything that falls through to the else branch is treated as a tab, and its id becomes the mode. So a tap on IdRes.O probably sets a nonsense mode instead of randomizing. The simplest fix is to add IdRes.O to the same condition, which keeps a single code path. I should check that IdRes.O is registered as a click target and is not also meant to be a tab.

In the close path, the code calls popBackStackImmediate() and only then calls hideSoftInputFromWindow with editText's window token. By then the fragment's view is torn down, so the token may be stale and the hide request may not work. Hiding first while the view is still attached, then popping, fixes the order, and the comment needs to say that. In saveTextImage, the FileOutputStream passed to compress is never closed. Wrapping it in use closes it even when compress throws, and the existing try still catches the error. Tests should check three things: tapping IdRes.O changes the style without changing the mode, the keyboard is hidden after close, and repeated saves produce complete PNGs without exhausting descriptors.